The audio playlist activity is full of bare numbers passed to Android APIs. There is 0 for permission granted, -1 for the dialog's positive button, 1 for toast length and for service bind flags, 0 for preference mode, 23 for the API level, 0 for phone type, 3 for the volume stream and 2 for show-as-action. Several of these meanings live only in comments. The same pattern appears in the sibling audio activities. I want each of these literals expressed as the platform constant it stands for, so the code reads on its own. Behaviour should stay exactly the same.

Today the activity calls Android APIs with raw integers. setSoundWithPermission compares checkSelfPermission against 0. The rationale dialog and the write-settings dialog switch on case -1. showToast and the many error toasts pass 0 or 1 as the duration. bindService gets 1 as its flags. getSharedPreferences and getPreferences get 0. canWriteSettings compares SDK_INT to 23, and hasTelephony compares getPhoneType() to 0. setVolumeControlStream gets 3, setInflatedId gets -1, and setShowAsAction gets 2. onRequestPermissionsResult checks grantResults[0] == 0 in three cases. Nothing here is broken. The problem is readability: a reader has to know or look up each value, and some spots only stay understandable because a comment spells the number out.

The fix is to replace each literal with the named constant that carries the same value. That means PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. It means Toast.LENGTH_SHORT for the 0 in showToast and Toast.LENGTH_LONG for every 1. bindService takes Context.BIND_AUTO_CREATE and the preference calls take Context.MODE_PRIVATE. The rest are Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these compiles to the same integer, so behaviour is unchanged. I could instead write local constants or helper methods. That would add names the platform already provides and would still leave readers to check that the local names match the SDK. Using the SDK constants directly is the smaller and clearer choice.

Some similar-looking numbers must stay as they are. The soundType values 1, 2 and 4 passed to setAsSound are app-level codes, as is the check soundType == 1 for ringtone. So are the request-code cases 1, 2 and 3 in onRequestPermissionsResult. None of these map to an SDK constant, and renaming them would be a different change. String arguments like "phone", "window" and the permission name could also become constants. I'll leave them for now to keep the scope tight; the sibling activity already uses Context.TELEPHONY_SERVICE in one place, so that can come later. The duplicated setShowAsAction call is redundant, but I'll keep both calls and convert each one, since removing it isn't what this change is about.

Two imports are needed: android.content.pm.PackageManager and android.media.AudioManager. Context, Toast, View, MenuItem, Build, DialogInterface and TelephonyManager are probably already imported, because the file uses those types. Some comments now say what the constant already says. One comment refers to getPreferences(0) by value, so I'll reword it to drop the literal. The others, such as "-1 is View.NO_ID" and "2 is SHOW_AS_ACTION_ALWAYS", are harmless and can be trimmed in a later pass. The other Audio activities have the same literals, so they get the same treatment in the same change for consistency.

The edge cases are all about value equivalence. BUTTON_POSITIVE is -1, so the switch still matches the same button. The other dialog branches, such as a negative button, stay unaffected. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the durations are identical. BIND_AUTO_CREATE is 1, so binding still creates the service. VERSION_CODES.M is 23, so the canWrite gate is unchanged.

Tests should pin down the observable behaviour rather than the constants. A denied permission should still show the rationale, and a granted one should still call setAsSound with the right sound type. A device without telephony should still refuse the ringtone. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite. A build plus a quick run of the permission flow and playback binding should be enough to confirm nothing shifted.